On the check-registration correction form, the issuance-reason and desired-number pull-downs are never filled from the server's common-info reply. Pressing next only runs the field checks and does nothing further. With no errors, next should save the answers to the shared application data and open the confirmation screen.

Today the fragment watches loading, alerts and errors on ciViewModel, but nothing observes pendingRequest. The common-info reply never reaches the spinners, and the loading state is probably never cleared by it either. The next button's listener calls validateIssuanceReason, validateDesiredNumber and validateCarColor and then stops. Even a clean form leads nowhere.

The app already has handlers for both steps, but they are written against another layout of this screen, so I don't reuse them. I'll write two extensions in app.oss.ui that use this screen's binding names. onCommonInfo ignores anything that isn't an OssCommonInfoSuccess. For a success it fills the two spinners by pulldownId, stores the lists, clears pendingRequest and ends loading. confirmIfValid does nothing if any error text is non-empty. In every flow it marks the data corrected and stores the lists and the registration id; outside the temporary-deletion flow it also writes the other answers, and then opens the confirmation. A test should check that choosing "yes" with no reason keeps the form open with the reason message, and that choosing a reason leads to the confirmation showing carNumberReasonId "1" and the reason text.